Each validator test class in the entity test suites repeats the same setup. It has its own Spring context start and stop hooks, its own SIM/NAO constants built from EnumConstantsMentorSimNao, and the same three steps for running a validator: fetch it from Context, call clearAndIsValidData, then read the codes from its container. The client validator test is one of many copies. I want these tests to share one common setup so each test class contains only its scenarios and expected error codes. The assertions must stay exactly the same. This would cut noise and keep new validator tests consistent.

Today ValidClienteTest starts an AnnotationConfigApplicationContext in a @BeforeAll with HostExample.startContext(HostExample.opcoes()) and closes it in @AfterAll. It declares a private SIM constant and writes EnumConstantsMentorSimNao.NAO.getValue() inline in one test. Its run helper gets ValidCliente from Context, calls clearAndIsValidData on the Cliente, and returns codes(v.getContainer()) from ContextTest. The bombacombustivel, baixachequeterceiros, contavalores and analiseprvendaprod tests carry the same block almost word for word. The duplication is the problem. The logic is fine.

I'll put the lifecycle, the SIM and NAO constants, and a generic errors(Class, vo) helper into a shared base class, EntityTestContext, in the entities.impl package. Each test then extends it. Another option is a JUnit extension or a static utility. A utility can't own the @BeforeAll/@AfterAll hooks cleanly, though, and an extension would still leave the constants to be imported. Inheritance keeps call sites short: errors(ValidCliente.class, vo) and a bare NAO. In ValidClienteTest I keep the private run wrapper and make it delegate to errors, so the test bodies stay untouched. The HostExample import stays because something else in the file may still use it; that needs a look before I tidy imports.

There are edge cases. The base class's hooks must behave like the per-class ones: start before the tests in each class and close after them. Otherwise the context leaks or gets shared in ways the tests don't expect. The errors helper must clear the validator before each validation, as clearAndIsValidData does, because some tests validate the same object twice and expect different code lists. SIM and NAO must keep the same Short values from EnumConstantsMentorSimNao.

Other files change too. Every copy of the boilerplate moves to the base class, and the imports of Context, ContextTest.codes, the JUnit hooks and AnnotationConfigApplicationContext go away. No new test is needed. The existing assertions, such as the exact code lists for ValidCliente and the others, are the check that behaviour is unchanged.